The login screen still sets the Facebook and Google auth strings through explicit setter calls on Caller. Caller probably now exposes these values as Kotlin properties, so these call sites should assign to them directly. Login behaviour must stay exactly the same.

Today the Facebook login callback hides the progress dialog and calls Caller.setFbAuthString with fbProfile?.accessProfile on every response, even an unsuccessful one. Only then does it pass a present body to LoginActivity.obtainLoggedCustomer. The Google path stores login_type, calls Caller.setGoogleAuthString(googleToken) and then hands over the body the same way. Caller probably now declares fbAuthString and googleAuthString as mutable Kotlin properties. An explicit setFbAuthString function would clash with the generated setter, so property assignment is the form that reads and compiles cleanly. The same rewrite is happening for regionCode on the phone input field.

The semantics must not move. A null fbProfile still writes null. The assignment still runs before the body check, so an error response still updates the auth string. Other callers of the old setter names still need a look, especially any Java callers, and whether Caller keeps static access for them. A test should confirm that fbAuthString and googleAuthString hold the token after a response, including one with a null body.